The login screen cannot actually sign users in with WeChat. Once the user accepts the agreement, the login view model has nothing that asks the WeChat app for an authorization code. It also has no way for the screen to close the identity-verification dialog. Users without WeChat installed should see the login failure message rather than nothing at all, and cancelling verification should simply close the dialog.

Today LoginVM exposes showFaceFlow, where null hides the verification dialog and Unit shows it, and a step that handles a pending user. It does not start a WeChat sign-in, and the activity's startWechatLogin and the cancel path in LoginActionCallback have nothing in the view model to call. I'll add wechatLogin. It checks WechatApi.api.isWXAppInstalled first. If WeChat is missing, it shows R.string.wechat_login_failure through showToastRes and returns, so there is no loading state and no request. Otherwise it calls loading(null), installs a WechatLoginCallback bound to this view model on WechatApi.callback, and sends a SendAuth.Req with scope "snsapi_userinfo". The reply arrives asynchronously through WXEntryActivity, so the view model cannot await it inline. A callback object is the natural hook. WechatLoginCallback itself still has to be written and needs a look, especially how it ends the loading state on success, cancel or error.

I'll also add clearLoginState, which only sets _showFace to null and saves nothing. A test should pin down three things: the not-installed path shows the toast and sends nothing; the installed path sets the callback before sending; and clearLoginState hides the dialog.